The request/listener classes in the common network layer have been reworked, and the interstitial ad view still calls the old ones. It builds the network product-ad fallback with the old Mezzo request type, reads responses through the old result accessor, and implements the old error callback. It no longer builds against the new layer. The view should work with the reworked layer and behave exactly as before. Product-ad responses must still reach the network-ad handling. The interstitial response must still be kept for the later activity launch. A missing network connection must still report failure code -100.

InterstitialAdView talks to the network in two places. In dispatchMessage it creates a MezzoRequest for the URL carried in msg.obj and runs it through an HttpTask. On NETWORK_SUCCESS it casts request.getResult() to ProductAdData, and if getErrorCode() is "0" it hands the data to handleNetworkAd. Its onError is empty. The interstitial listener further down casts getResult() to InterstitialData. It stores that in the response field, because response_time and the close location are read from it later. Its onError calls notifyFailed(-100).

The reworked NetworkRequest drops getResult in favour of getData, which returns whatever its StreamParser produced. RequestListener now has only onResult and onInternetNotSupport. The latter is documented as "no network was available, so nothing was sent". For product ads the counterpart is SspRequest, which wires in ProductAdParser, so the existing ProductAdData cast stays valid. InterstitialRequest now wires in InterstitialParser, so the InterstitialData cast holds too.

I could keep MezzoRequest as a thin alias or add shim methods to the base class. That would leave two names for one thing, and a listener still overriding onError would not satisfy the new interface. So I switch the view to SspRequest, getData and onInternetNotSupport directly. The bodies stay as they are: the empty no-network handler in the product-ad path, and notifyFailed(-100) in the interstitial path. Callers keyed on -100 therefore see no difference. Other users of MezzoRequest, getResult or onError across the project probably need the same treatment, and I still need to look for them.

One behavioural point helps here. The new onResponse turns a parse failure or exception into SERVER_FAIL and posts the listener call to the main looper. A NETWORK_SUCCESS therefore always arrives on the main thread with parsed data, which suits the view code.

A test should check three things:
- A successful product-ad response with error code "0" reaches handleNetworkAd.
- A successful interstitial response is stored in response.
- The no-network path yields failure -100.